When `ApplySubmitNoRuleView` is created from code with only a Context, it shows nothing. Its layout is never inflated, so `tv_submit` and `card` stay null, and calling its setters crashes. The view should work the same whether it is built from code or from XML.

Right now the single-argument constructor only calls super(context). It never inflates `apply_submit_layout_norule` and never sets the `tv_submit` or `card` fields. The AttributeSet constructor does inflate the layout, then reads the `ApplySubmit` styleable. Its comment says children are looked up only in `onFinishInflate`, so any setter that runs before that sees null fields. For a view built from code, the fields are probably never set at all, which is where the crashes come from.

The fix is to make the code-only constructor inflate the same layout with attachToRoot true. Right after that it looks up `tv_submit` and `card` by id, so the fields are set as soon as the constructor returns. I am not chaining to the two-argument constructor with a null AttributeSet, because that one calls `obtainStyledAttributes` and styled attribute handling, and a plain view does not need them. I also add "Here" to the comment in the attrs constructor, since it now describes only that path. A test should build the view with just a Context and check that both fields are non-null and that the setters do not throw.